When MatchDAO checks a match over several comma-separated match methods, each method prepares a statement and opens a result set that are never closed, and neither is closed on failure either. Long runs leak JDBC cursors and statements. Every statement and result set should be released, per method and on error.

Right now the loop over matchMethods builds a fresh query for each method and reuses the prepStmt and rs variables. When the method is found, it executes the statement and reads ismatch from the first column. Nothing closes the previous statement or result set before the next iteration overwrites them, and the finally block only commits or rolls back and returns the connection. So every method leaks a statement and a cursor, and so does the error path.

I will close rs and prepStmt with DBManager.close right after reading the result inside each iteration. I will also close them in finally, before commitOrRollback and returnConnection, so that an exception mid-loop still releases them. I will reset prepStmt to null at the top of each iteration. That way a method that is not in the database, where the switch prepares nothing, does not leave a stale reference that gets closed twice. rs is not reset, so the finally block can still see a result set that was already closed. I should check that DBManager.close tolerates null and already-closed objects.

A try-with-resources rewrite, like the newer matcher code uses, would be cleaner but reshapes more of this method. A test should run several methods, including an unknown one and a failing one, and check that each statement and result set is closed exactly once.